The voice-chat called page subscribes to and posts RxBus events using bare integers: 3016 for the channel user-count result, 3003 for the caller cancelling the invite, and 14 with "62" for the permission prompt. These magic numbers say nothing about what they mean. They can also silently drift from the values the rest of the app uses for the same events. The calling and video chat pages share these events, so all of them should refer to the same named event codes. That would make the wiring readable and keep it consistent.

Today the fragment's @Subscribe handlers take literal codes. onChannelQueryUserNumResult listens on 3016, where the user count decides whether to answer, and a count of zero means the caller already left. onInviteEndByPeer listens on 3003 and shows the "通话已取消" toast. The permission path posts RxBus event 14 with String.valueOf(62). Only the code comments explain what these numbers mean. A typo or renumbering elsewhere would simply stop delivery, and the compiler would not complain.

The project already has com.torlenor.xiaoju.common.EventType, so I'll import it and use its constants. They are OBSERVABLE_CHANNEL_QUERY_USER_NUM_RESULT, OBSERVABLE_CALLING_REFUSE_VIDEO_CHAT, OBSERVABLE_PERMISSION_ASK_CODE and CAMERA_AUDIO_PERMISSION. Defining local constants in this fragment would fix readability but not consistency, because the video called page and both calling pages need the same codes. So the same replacement goes into those fragments too, covering 3019, 3004, 3011, 3013, 3015, 3018 and 3002. Annotation values must be compile-time constants, so the EventType fields have to be static final ints. I still need to confirm that, and also confirm that each one holds exactly the number it replaces. If any differs, that subscription silently changes behaviour. The posted payload stays a String built from the permission constant, so the receiver's parsing is unaffected as long as that constant is 62.

There is no behaviour change intended. A useful check is a small test asserting each EventType value equals the old literal (3016, 3003, 14, 62 and the rest). A manual pass on cancel and answer flows would confirm the events still arrive.